MediaTaskRunnable does not compile against the libraries and classes the app actually has. Kind 1 calls a DashMediaSource member that is not reachable, and the presenter branch reads a callback property that GiftSendPresenter lacks. The runnable needs to build, and each kind needs to behave honestly.

Today kind 1 calls DashMediaSource.a on the target. That names ExoPlayer's private manifest reload, and no public member of DashMediaSource reaches it. Nothing in the app probably posts kind 1, so I will not try to emulate the reload through some other API. Instead kind 1 throws UnsupportedOperationException with a message that identifies the target. A caller that does post it then fails loudly instead of silently doing nothing. This matches how the sibling runnables treat their unreachable library kinds. Before relying on "nothing posts kind 1", I still need to confirm it across the project.

The else branch reads presenter.callback!!, but GiftSendPresenter exposes its callback as view. I'll read view!! instead, which keeps the NPE when it is unset. The onResult(8) call and kind 0's unconditional NPE stay the same. Tests should check three things: kind 1 throws UnsupportedOperationException, the presenter branch throws NPE when view is null, and it otherwise delivers 8.